The news tests reach into the stub server's private "api" field by reflection to add articles. That duplicates the lookup the shared test helper already does and ties the test to the stub's field name. The test should get the stub API the same way other tests do.

Right now addArticles in NewsTest looks up the "api" field on StubServers, makes it accessible, and reads it from StubServers.start(). Only then does it reflect on the "add" method. TestSupport already has stubApi(), which the video tests lock on and which probably wraps this same reflective read. I'll call TestSupport.stubApi() here as well. That way only one place knows the stub's field name and how the server starts. After that, the Field import and the StubServers import in this file are unused and should go. I'll keep the reflective lookup of add(String, JsonObject), because it targets the stub API object itself rather than StubServers.

Before relying on stubApi(), I still need to check that it starts the server if it isn't running, the way the old code did through StubServers.start(). Otherwise the first test to add articles could see nothing. Alongside this, the player-lifecycle helpers move out of TestSupport into VideosTest, since that is their only user. The existing news tests, which read back the added articles, should keep passing unchanged.